The accounts permission dialog's button handlers are called "Retry" and "Cancel". The dialog actually offers "Allow" and "Deny", so the names don't say what each button does. The comments adapter has a similar problem: its list and getter are called "comments", but the list holds the article's rows followed by its comments. Both should be renamed to match what they hold or do, with no change in behaviour.

Today showPermissionDialog wires R.string.allow to RetryClickListener, which calls AccountPermissionHelper.requestPermission. It wires R.string.deny to CancelClickListener, which calls callback.onPermissionDenied. The wiring works, but "retry" and "cancel" describe neither the labels nor the action. The class docs already call them "Allow" and "Deny", so the names should follow.

I'll rename both listeners after the button they serve. Allow must still request the permission and Deny must still report the denial, both with the same activity and callback. The builder call and the imports in AccountAuthenticatorActivity need updating, and any other users of the old names still need a look.

In CommentsAdapter, the field and getComments become rows and getRows. PostCommentsPresenter.onFavouriteClicked keeps its emptiness check, just through the new getter.

A test should pin down three things. The positive button still leads to a permission request. The negative button still leads to onPermissionDenied. Favouriting is still refused while the adapter's list is empty.